When a request sends "Accept-Language: *" (or puts the wildcard first), locale resolution returns a Locale whose language is "*" and treats it as a real locale. A wildcard means "any language". It should fall back as if no language were stated: the JVM default in one method, null in the other.

Both locale helpers in ProvidersUtil first check an explicit locale `l` and return it if it is not null. Otherwise they take `headers.getAcceptableLanguages()` and return its first element whenever the list is non-empty. A wildcard Accept-Language probably parses into a Locale with language "*". Since the list is then non-empty, that bogus locale goes straight to callers that expect a real language. The fix is to also require that the first entry's `getLanguage()` is not "*". When it is, the first method falls through to `Locale.getDefault()` and the second to its existing null return, matching the commented "states no language" behaviour. I use `"*".equals(...)` so a null language can't throw.

I only inspect the first entry and don't skip ahead to later ones. The list is probably ordered by quality, so a leading wildcard means the client has no real preference. Tests should cover a wildcard-only header in both methods (default locale vs null), a normal language still being returned, and an explicit `l` still taking precedence.